The filter pipeline element still declares its settings (the filter list, width, height and frame rate) with the older Property2 type built by Properties2, while related elements such as the audio sink filter, the frame-rate converter and the FFmpeg muxer sink are moving to the shared attribute type, Attribute2. Callers therefore handle two different setting APIs. The pipeline's public accessors should hand out Attribute2 values, read with getValue and written with setValue, like the other elements. Names, defaults and stream setup must stay as they are.

FilterPipeline keeps four settings as Property2 fields created through Properties2.create: "filter" (an empty ArrayList), "width" (640), "height" (320) and "frameRate" (FrameRate.DEFAULT). Each is passed false and its value class, with the element as owner. toStream reads width, height and frame rate with get() when it builds a synthetic input track for each FilterStage. For a video sink it sets frame rate, height, width and a clock derived from the frame rate. For an audio sink it copies channel layout, sample format and sample rate from the AudioSinkFilter, then builds the FFFilterSource URI from the buffer-source FilterArgs. onStart and produceBuffer both read the filter list.

The need is consistency. AudioSinkFilter, FrameRateConverter and FfmpegMuxerSink now declare their settings as Attribute2 through AttributeFactory.create and use getValue/setValue. FilterPipeline reads AudioSinkFilter's getChannelLayout, getSampleFormat, getSampleRate and getBufferSrcCfg. Once those return Attribute2, the get() calls here stop matching the API, so this file has to move with them. Its imports also come from de.lanteno.properties, as AudioSinkFilter's do, while FrameRateConverter and FfmpegMuxerSink import from de.lanteno.property. The reason for that difference is unclear, but both go away in favour of de.lanteno.attribute.

I keep the change mechanical. AttributeFactory.create takes the same arguments in the same order (name, default, the boolean, value class, owner), so every name and default stays as it is and configuration that refers to "width", "height", "frameRate" or "filter" still works. I could add thin get() shims or keep Property2 alongside Attribute2 for a while. That would just keep two APIs alive, which is what this work is meant to end. The public accessors keep their names and change only their return type to Attribute2. That does affect callers, so any code that assigns the results to Property2 or calls get() on them needs updating and a search across the project.

Some reads in toStream stay untouched: videoFilter.getPixelFormat().get() and videoFilter.getBufferSrcCfg().get() in the video branch. Whether they still compile depends on whether VideoSinkFilter and the buffer-source accessor in FilterStage have moved to Attribute2, and whether Attribute2 still offers get(). I need to check that before I decide those lines can stay. The filters field is created with the raw List.class against a generic type, which produced an unchecked assignment before and probably still does. The accessors getStreamFormat and getDelay return width and height, which their names do not suggest. I keep their behaviour and names here, since renaming them is a separate API decision.

The defaults need a look too. Properties2 and AttributeFactory may not treat a null default or the boolean flag the same way. AudioSinkFilter relies on null and -1 defaults to mean "take the value from the incoming track" in configure, and FrameRateConverter checks for a null targetFrameRate. If AttributeFactory substitutes or rejects null defaults, those elements change behaviour even though this file only uses non-null defaults. produceBuffer still reads the filter list on every call while delegate is fixed at onStart, and that stays the same.

A test should create a FilterPipeline and check that the four attributes report their names and defaults: 640, 320, FrameRate.DEFAULT and an empty list. It should set a value through setValue and read it back through the accessor. After onStart with one AudioSinkFilter configured from a known track, it should check that the output track's sample rate, channel layout and sample format match and that its URI uses the FFFilterSource scheme. A similar video case should check that width and height reach the built track, and that an unset audio sink still falls back to the source format.